After the framework is disabled or torn down, or on a device that doesn't support it, calls into the manager can misbehave. Asking whether Bluetooth scanning is active crashes because no service exists. Calls made after an unbind still act as if the service were bound. These calls should behave sensibly and not crash.

Right now the teardown path in BaseXoneManager calls unbindService on the connection while bound, but it leaves mBound set. This is because unbindService never triggers onServiceDisconnected, so nothing else clears the flag. As a result, later calls think the service is still bound and don't queue until the next bind. Separately, isBluetoothScanningImpl dereferences XoneService.getInstance() directly. That static is null when no service is running: on an unsupported device, before init, or after disable or teardown. So the call throws.

The fix is to clear mBound right after unbindService, inside the same bound-only branch, so the IllegalArgumentException guard still holds. isBluetoothScanningImpl should fetch the instance once into a local and return false when it is null. Fetching once matters because teardown nulls serviceInstance on the service thread, and a second getInstance() could see null between the check and the use.

Tests should cover isBluetoothScanningImpl returning false with no service, and calls after teardown being queued until the next bind rather than going to a dead service.